The settings tests each declare their own app-launching rule plus a private copy of the wait-for-condition helper, and the chat tests keep a separate copy of that same helper. Test setup should be shared so all feature tests wait and start the app the same way.

Today TouchToneAlternativesTest and its sibling settings tests declare a `SettingsTab` rule (at order 2, or order 1 in VMSettingsFragmentTest) and call `app.open()`. They import `idleUntil` from the settings test package, while the chat tests import their own `idleUntil` from the chat package. The chat version polls the main looper in 50 ms steps for at most 10 seconds, so the polling loop is duplicated per feature. The Backend rule already owns the app's lifetime, so I want opening the settings tab to hang off Backend as `backend.openSettings()`. That removes the extra rule and its ordering dependency, and VMSettingsFragmentTest still gets the activity back.

I'll move `idleUntil` into the stubs package next to Backend and point every import there: the chat tests, the settings tests, and the chat helper file that defines `signedInApp`. `openSettings` probably relies on Backend's `launch` to close the activity after the test. It also has to wait until `loggedInExtension` is non-null before selecting the settings tab. Each existing test, e.g. that the hold switch and callback choice are saved, should still pass unchanged once it opens settings this way.